In ChildHomeWorkDetail, a couple of spots hold a value in a local variable that is used once and then dropped: the image count taken just to test it, and the parsed answer list held just to return it. Tidy these up without changing behaviour, so the class is easier to read.

Right now the detail view stores `mHomeWork.getImages().size()` in `len` only to check that it is greater than zero before calling `mAnswer.setImages`. Likewise, `parseList` assigns `AnswerList.parse(data)` to `list` and returns it on the next line. Neither local is used again, so both add noise and nothing else. I'll put the size check straight into the condition and have `parseList` return the parse result directly. The condition stays `> 0` and still calls `getImages()` once for the check, so a null list still throws just as before. The exception from `parse` still goes through the same `throws Exception`.

I considered an `isEmpty()` check instead. But a pure tidy-up should keep the exact comparison, and I'd rather not touch null handling here. No other code has to change. Since behaviour is the same, existing tests, if any, should pass unchanged. A test should show that answers with images still get them set, answers without images leave `mAnswer.setImages` uncalled, and `parseList` returns whatever `AnswerList.parse` produces.